Setting up background music for a recording (initAudioPlayer) also sets the record progress bar's maximum on its own. This means the bar can be re-set whenever the music is prepared, apart from whatever else decides the recording limit. The bar's maximum should be decided in one place only, with music setup leaving it alone. When the track ends, the bar should still fill and stop recording. Finishing a recording should behave as it does now.

Right now initAudioPlayer prepares mp3Player, hands it to localMp4Processor as the mix audio, and then calls mProgressbar.setMaxTime(maxRecordTime / 1000) before registering mAudioCompleteListener. The comment argues this is fine because maxRecordTime is already capped by the track length. But that also means the bar's maximum comes from whatever maxRecordTime happens to be when the audio is prepared. It probably duplicates, and may race with, the place that actually sets the limit. I'm dropping that call and keeping only the completion listener, which fills the bar and so stops recording when the track ends. The comment near GetVideoMp3 also claims extraction "drives the progress-bar maximum", so it needs trimming too. I still need to confirm that setMaxTime is called elsewhere for every path (with music, extracted video audio, and none). Otherwise the bar would keep a default maximum.

While in the click handler, I'm collapsing the "else if (isRecording) { segStop(true); combineVideos(); } else { combineVideos(); }" pair. It becomes one branch that stops the segment only if recording and then always combines. Behaviour stays identical, but the duplicated combineVideos call goes away. A test should check that the bar's maximum is unchanged after music is initialised, and that the bar fills on track completion. It should also check that pressing finish while recording still stops the segment and then combines.